After an ultra power run, ProgressActivity opens the finish screen, possibly behind an ad. If the user leaves for the ad or another app and then returns, the activity's resume path can show the ad and start FinishActivity a second time. Returning to the run screen should show neither a second ad nor a second finish screen.

Today the ultra run flow test builds ProgressActivity, idles past the 10.5 second run, and checks three things: the ultra_mode pref is set, brightness is 30, and FinishActivity is started with type "POWER" while the progress activity is finishing. It never brings the activity through a pause and resume after that point. My guess is that the logic that shows the ad and launches the finish screen sits on a resume path, or gets re-armed there, with no guard recording that the finish has already happened. A still-alive, finishing activity coming back to the front then repeats it. I'll look at where ProgressActivity triggers the ad and the finish launch and add a one-shot guard there. I don't want to drop the resume hook, because the first ad dismissal probably still depends on it.

In the test I keep the ActivityController instead of calling get() right away. After the existing assertions I run pause() then resume(), idle, and assert that next(a) is null, meaning no further activity was started. This covers the case of returning from the ad or from another app. The existing assertions still run first, so the single legitimate finish launch stays covered.